AlbumImageAdapter uses one-letter parameter and local names: the constructor takes c and p, and getView works on a string called p. A reader has to trace each one to learn it is the context or an image path. The names should say what they hold, with no change in how album cells are built or how images load, so the adapter is easier to read and maintain.

The constructor takes owner, c and p and copies them into the activity, context and paths fields. It then asks context for the layout inflater, and since c has already been stored in the field, that is the right object. In getView, p holds paths[position]. An empty p inflates gallery_item with the activity's image width and height as minimum size. Otherwise p goes to ApiClient.buildImageUrl. I want to rename c to context, p to paths, and the local p to path. The same kind of tidy-up is going on in the neighbouring classes.

Renaming the parameters to match the fields means the assignments need this. on the left side. Without it, context = context would assign the parameter to itself, and the field would stay null. The inflater lookup that follows would then read the parameter, which is the same object, so that line still works. I keep the empty-string check and every use of the activity's sizes exactly as they are. A quick check should confirm that empty paths still produce sized blank cells and that real paths still load through imageLoader.